The app has several parallel event buses, each with its own message type, and different screens use different ones. A selection posted by one screen can therefore miss a listener subscribed elsewhere. All posting and listening should go through one bus and one event type, and the commission list fragments should follow it. Separately, in those commission lists, paging stops after the first load-more, whether it succeeds or fails: scrolling to the bottom no longer fetches anything. Events should reach fragments reliably, and load-more should keep working after every load.

In this fragment, `hashMap` with the commission totals is posted on `RxBus` under "commissionData", both after loading and whenever the fragment becomes visible. Incoming events arrive through `onRxBusMessageEvent`, whose switch on the key reloads the list from page 0 after a finished cash-out. The event class in use is `RxBusMessageEvent`. Other screens instead post through `MessageBus`/`BusMessage` or `EventDispatcher`/`AppEvent`, for example "briberySelected" and "indexFragment". I am folding them all onto `RxBus` with a single `RxBusEvent` type. Here that only means swapping the import, the two post calls and the parameter type of the override. The keys, the payload and the switch keep their behaviour. `PayMoreFragment` and `CampaignRebateFragment` need the same edits, since they mirror this class.

The paging bug is separate. `onCommissionListBack` clears the swipe spinner, resets the recycler, appends rows and calls `checkLoadingDone`. The failure path clears the spinner and calls `decrementPageIndex` so the same page is requested again. Neither path clears the recycler's loading state. That state is probably set when `onLoadingMore` fires and blocks further triggers until cleared, so I call `recycleView.setLoading(false)` on both paths. On success it goes before `reset()`. On failure it goes next to the page-index rollback. Relying on `reset()` or `checkLoadingDone` to clear it would be the obvious alternative, but I would rather not assume what those do, and the failure path calls neither.

For testing, a Robolectric test on `BaseFragment` should check three things. An event posted from a background thread must be delivered to the fragment on the main looper. A non-event object posted on the bus must be ignored rather than crash the subscriber. The listener must receive exactly the one expected tag.